ContentLoginViewer.showLogin builds the fragment transaction out of library internals: a BackStackRecord, doAddOp, and unclearly named calls like e(), C(true) and J(). This breaks whenever the fragment library changes. The login fragment should still be added to the container, placed on the back stack, and shown at once, using only the public fragment API.

Right now showLogin constructs a BackStackRecord on the activity's supportFragmentManager. It calls doAddOp with containerId, the fragment, a null tag and an op code of 1, then addToBackStack(null). After that come e() on the record and C(true) and J() on the manager. The comment says these calls make the add and back-stack entry happen before the code that follows. The trouble is that this leans on package-internal classes and on methods whose names are unclear. That ties the viewer to one specific build of the fragment library.

The public API does the same thing. I can call beginTransaction().add(containerId, fragment).addToBackStack(null).commit() and then executePendingTransactions(), which keeps the synchronous result. I prefer this over commitNow(), because commitNow() refuses transactions that are added to the back stack. Once the internals are gone, the BackStackRecord import goes too. The activity is still reached through the weak reference, so if it has been collected, nothing happens. A test should check that after showLogin the fragment is already attached in the container and that the back stack count has gone up by one.